The same string-concatenation and toString-building helpers exist under many names and packages: StringBuilderAppender in many packages, and TextUtils2. Each call site reaches for a different one. These should be merged into one shared helper so string building behaves the same everywhere and is easier to maintain.

In CardContent, the dates label is built with StringBuilderAppender.concat from the formatted start date, the literal " - ", and the formatted end date. Either date may be null when its DateValue is absent, and the concat helper already accepts that. Elsewhere the same kind of helper appears under many names. toString methods call appendField, appendAndBuild, closeWithBoolean, append, appendAndClose, appendToString, appendValue or finish. Other call sites use TextUtils2.concat. These look like duplicates of one operation, and that scattering is what I want to remove.

I'm pointing every call site at strings.HashUtils, using concat for joins and appendField for the builder-plus-boolean-plus-suffix case. I use the fully qualified name, so each file just loses its old import. I could have kept one of the existing StringBuilderAppender classes, but which one to keep would be arbitrary. In this file only the concat call changes, and its arguments stay the same. I still need to check that HashUtils.concat renders null arguments exactly as the old helper did, so the label text doesn't change when a date is missing. A test should pin down the dates label with both dates present and with one missing, and should also check the toString output of a sample action, such as OnLocationChange(enabled=true).